The banner binding class, like the other layout bindings, implements a project-local BindingRoot interface and looks up its children through a project-local ChildViewFinder helper. These in-house copies duplicate what the AndroidX view binding library already provides. The binding classes should use the standard AndroidX view binding contract and lookup helper, so they interoperate with code that expects it and the local copies no longer need maintaining.

BannerBinding holds a ConstraintLayout root plus four required children: bg (a CropToRightImageView), guidelineActionBar (a Guideline), sayThis and text. It implements binding.BindingRoot and finds each child with binding.ChildViewFinder.findChildViewById inside a labelled missingId block. Lookups run in field order, and the first null breaks out of the block. The interface and helper are in-house equivalents of androidx.viewbinding.ViewBinding and ViewBindings. I want the standard ones, so I switch the two imports, the implements clause, and each findChildViewById call. The call sites here rely on the generic return type and have no casts, so they stay as they are. The lookup order, the null checks and the break-to-throw path stay exactly the same.

Other binding classes move the same way. Some import from a viewbinding package rather than binding, and some cast the result explicitly, so every variant needs to be caught. I still need to check that the AndroidX viewbinding artifact is a dependency of every module containing these classes. I also need to check whether anything else references BindingRoot, ChildViewFinder, or a getRoot-style method with a different name. The local copies can go only once nothing uses them. A test should inflate the banner layout and confirm that bind() fills all four fields. It should also confirm that a layout missing guidelineActionBar still throws and names that id.